When a bulk add to a list succeeds only in part, the app records every selected cache in the local list, including ones the server rejected. The local list should hold only the caches the server actually added or already had, so it matches what the server holds.

In the partial-success branch, where completed is below geocacheRefs.size but above zero, the activity passes the full geocacheRefs to toResultMap along with the count. So every selected ref gets linked locally, even though the bulk response says some failed. The count is right, but the set of refs is wrong. toResultMapFromBulk already counts the successes and walks the failures, so I collect the refs there. Successes are added, and so are failures classed as PRE_EXISTING, since those caches really are on the server list. I store them in a list created before the subscription, and the partial branch filters geocacheRefs by it. Filtering keeps the caller's order.

The test signs in, bulk-adds "GC9999, GC1001" to the "Favorites to revisit" list, and waits for the picker to finish. It then checks that the database for BM3001 holds only GC1001. That pins down that the rejected ref is not recorded locally.